The notification settings screen needs Robolectric tests, and its do-not-notify start and end times are set through a time picker dialog. The only picker-driving code sits privately in the AC menu tests, so it is not reusable. Picking a time should be a shared test helper instead of being copied into each test class.

Right now ACMenuTest's setTimer casts ShadowDialog.getLatestDialog() to TimePickerDialog itself, calls updateTime, and clicks the positive button. The new notification-settings test has to do the same thing twice, once for Start and once for End, then check the row texts such as "22:00" and "07:00". Copying those three lines would duplicate the dialog handling, and Ui is already where the shared interaction helpers live (click, open, next, dialog). So I'll add a pickTime(hour, minute) to Ui, call settle() after the click so the picker's callback has run before any assertion, and move setTimer onto it. Its imports of Dialog, TimePickerDialog and ShadowDialog then go away.

I'm importing android.app.Dialog into Ui, so the fully qualified name in dialog() can become plain Dialog. The helper assumes the latest dialog is a TimePickerDialog. If it isn't, the cast fails with a ClassCastException, which is a clear enough test failure.

The tests should check that both pickers update their rows, and that the chosen window reaches the gateway when the user saves.